Tidy two small spots in AlarmPresenter that use a throwaway local variable. One is the switch-failure branch of the message handler, the other is getNowTime. Behaviour must stay exactly the same. The point is to make the presenter a little easier to read before further work on it.

In the handler's case 96 branch, the code casts msg.obj to Result. It shows the error tip, then copies result.obj into a local AlarmTimerBean only to pass it straight to mView.updateListSwitchButton. getNowTime does the same thing: it builds a Date into a local and hands it at once to simpleDateFormat.format. Neither local is reused or adds meaning, so I'll inline both. The calls, and the order they run in, stay the same.

I'm keeping this narrow. The branch also recasts msg.obj twice inside the showErrorTip call even though result already holds it. That's a fair thing to tidy too, but I'm leaving it as is for now. The cast to AlarmTimerBean still happens at the same point, so a wrong type fails the same way. The Locale.US formatter with "HH:mm" is untouched. Nothing outside this file needs to change. A test, if one is added, should check that getNowTime still returns an ASCII "HH:mm" string. It should also check that a what value of 96 still shows the tip and passes the bean on to updateListSwitchButton.